Hell fish, floaters and hell hounds give up chasing a player as soon as they start wandering or looking around idly, so they are far less threatening than they should be. Their melee attack should take precedence over idle wandering and looking so that a chase is not abandoned.

The hell fish constructor registers EntityAIWander at priority 1 and EntityAILookIdle at 2 in field_70714_bg. Swimming is at 3 and leap-at-target at 4 in the same list. According to the comment, melee attack sits at 8, probably in the same list. The comment also claims priorities 1–8 run in order across both task lists, which is wrong: field_70715_bh, the list holding hurt-by-target at 5, is separate, and ordering only matters within one list. With wander ranked above the attack, an idle task can override the chase. Moving the attack up would also push it past swimming and leap. Instead I move wander to 9 and look idle to 10, which puts them after the attack and leaves the other priorities unchanged. I also rewrite the comment so it describes the real per-list behaviour.

Floater and hell hound have the same inversion and need the same reordering. A shared test helper should find the EntityAIAttackMelee entry in field_70714_bg. It should check that the attack's priority is strictly lower than the lowest priority of any wander or look-idle entry, and each mob's test should call it.